The gift card input screen has fallen out of step with its view model, the shared toolbar view model and the base fragment, whose APIs have been reworked. It needs to build and behave as before against them. The second piece of card data the screen takes from its caller is now an email address, not a PIN, so callers must be able to hand one in. The toolbar action should still read "apply" when a code is known and "check" otherwise. A non-empty card message should still close the screen.

Right now the fragment stores a cardNumber and a pin and pushes both into GiftCardInputViewModel on every setup, as empty strings when none were set. It gets the factory from provideFactory() and observes giftCardDetails and cardMessage as LiveData. It builds the toolbar end CTA from whether giftCardDetails.value has a non-empty code. The toolbar action either applies the card (applyGiftCard) or checks it first (checkGiftCard). Those names and shapes no longer match the reworked classes, so the fragment has to follow them. Where possible it should keep the same behaviour.

The PIN field is really an email now, so the stored field and its public setter become email and setEmail. The view model takes the value through a cardId property, not a setter. That name is unclear for an email, so I want to confirm what the view model does with it before relying on it. The ordering rule in the setup comment still holds. setCardNumber and setEmail must be called before the view is created, and the comment should say email instead of pin.

The rest follows the new surfaces. The factory is the Factory member. The observed streams are giftCardDetailsLiveData and cardNumberLiveData. I still route cardNumberLiveData into onCardMessage, and onCardMessage pops back on any non-empty string. So I need to check what that stream actually emits, because a typed card number must not close the screen. hasCardCode now reads a plain giftCardDetails property. A null details object and an empty code still both count as no code. The "check" path becomes onCardNumberEntered with the current cardNumberFlow value, so the check runs on whatever the user has typed. The "apply" path becomes updateGiftCard. For the toolbar, updateEndCtas no longer takes a text colour. I set endButtonTextColor first and then update the CTAs, so the rebuilt buttons pick up the colour. The back ToolBarCta gets an empty string for its text, not null, which probably means that parameter is non-null now. The liveness check before popping becomes canPerformTransaction from the base fragment. The composable now takes its view model as vm.

I considered keeping a thin adapter layer in the view model that keeps the old names. I decided against it. Other screens such as the product details and barcode fragments are moving to the same renamed toolbar and factory conventions, and aliases would only leave two vocabularies in place.

Several edge cases need care. An email that was never set must still reach the view model as an empty string, not null, and so must the card number. The label logic in buildActionCta and the dispatch in onToolBarCtaAction both depend on hasCardCode, so the two stay in sync. Pressing the action before any details arrive should take the check path. The activity must still be MainActivity before onBackPressedDispatcher is used.

A test should cover several things. The action chooses updateGiftCard when the details carry a non-empty code. It should call onCardNumberEntered with the current flow value when the details are null or the code is empty. A non-empty message closes the screen only when the fragment can perform a transaction, and a null or empty one leaves it open. Values set through setCardNumber and setEmail before view creation reach the view model, and empty strings are pushed when neither is set.